The picker grid for a user's own resources (videos or images) has to show each item's cover, and a tap has to hand that item back. The item_my_resources row binding exposes no views today, so nothing can reach its image.

Right now ItemMyResourcesBinding takes only the binding component, the root and the local field count. It holds no reference to any child view, so a view holder built on it can only touch the root FrameLayout. The new picker cell has to load a screenshot into the cover image, so the binding needs a public final ImageView cover, set through the constructor. This follows the usual data binding pattern, and ItemNetworkStateBinding is being extended the same way at the same time. I prefer it to calling findViewById in the holder.

The Impl has to change along with it. mapBindings now has to collect two views instead of one. sViewsWithIds has to map R.id.cover to index 1. The Impl then passes (ImageView) bindings[1] to super. The layout itself probably still needs an ImageView with that id; that needs a look. A test should inflate item_my_resources and check that cover is not null and is the ImageView in the layout.